The hand-written binding classes, including the one for the mine download item layout, implement a project-local binding interface and call a local lookup helper instead of the standard AndroidX view binding types. That keeps a duplicate of what the library already provides and makes these classes inconsistent with the rest of the code. They should use the AndroidX view binding interface and helper directly.

DownloadItemBinding currently implements BindingSupport.ViewBinding. Its bind method resolves each required child through BindingSupport.ViewBindings.findChildViewById. That covers the checkbox (mine_download_item_checkbox), the image (mine_download_item_img) and the title (mine_download_item_title), and it breaks out of the missingId block when one is null. The root is cast to RelativeLayout. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape, so I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call them directly. The casts, the missingId control flow and the root cast stay as they are. Only the types that provide the calls change, so behaviour should match as long as the local helper does the same lookup. That is worth checking. I keep the explicit casts rather than relying on generic inference, because this file already casts.

The same switch is needed across the other binding classes. ListNullBinding and CustomMainTitleBinding use the nested BindingSupport.ViewBindings form. PayCouponSelectBinding and PayAddressBinding use binding.Binding and a flat BindingSupport.findChildViewById, so all of these move together. Each module still needs the androidx.viewbinding dependency in its build config. Once nothing references the local BindingSupport, it can probably be deleted, but that needs a look. A test should inflate the layout, check that bind returns non-null fields and that getRoot is the RelativeLayout, and check that a missing id still fails in the same way.